The SF input adapter delegate no longer builds against the shared form and input layer. Field metadata, the resource text helper, the adapter module base class and several input-helper calls have all been renamed or reshaped, and the sibling delegates are being moved over in the same pass. This one still uses the old names and call styles. It should compile against the current APIs and behave exactly as before: the same masks, max lengths, decimal ranges, validators, info and scan icons, enabled state and input type codes. Otherwise the module breaks the build and the form screens it renders are unavailable.

Right now the delegate reads every per-field setting through `data.attributes`: field type, maxLength, numericOnly, decimalPlaces, alphabetsOnly, futureDateFlag, infoCheckBox and enabled. It gets the info icon's content description from `ResourcesUtil`. Its module class extends `android.support.v4.media.f_2`, an unclear name. It drives `InputItem` in a Kotlin-property style: assigning `it.hint` and `it.text`, passing named arguments (`context =`, `textInputLayout =`, `tintColor =`, `iconFontSize =`, and `context =` on `FormValidator`), calling `addSpaceFilter` for email fields, and calling `InputItem.withRange` with a fourth argument of 4. The shared layer has moved on from all of these, so the file fails to compile.

The need is alignment rather than new behaviour. In the sibling delegates being updated alongside, metadata now lives on `fieldData`, text lookups go through `TextResources`, modules extend `BaseModule`, and `withRange` is called statically with three arguments (item, decimal places, max length). Some renames are more than spelling. The hyperlink delegate moves to `hyperlinkName`/`hyperlinkUrl`, so I can't assume every property keeps its old name under `fieldData`. For the ones this file uses (fieldType, maxLength, numericOnly, decimalPlaces, alphabetsOnly, futureDateFlag, infoCheckBox, enabled), I'll check the new type rather than guess.

I'll do a mechanical migration and leave the surrounding logic alone. Another option is to restructure the attribute checks, for example with a `fieldData?.run { }` block like the multiline delegate uses. I'm not taking it, because the goal is a reviewable change whose only effect is compiling against the renamed API. I'm dropping the named arguments and calling `setHint`/`setText` explicitly because the input helper probably no longer exposes those parameter names or synthetic properties to Kotlin, and the siblings already call it positionally. Keeping the argument order identical to the named form preserves meaning: context then layout, icon then listener then tint then size. `addSpaceFilter` becomes `addAllowedChars` with the same character set `"_@.+-"` and the same `true` flag.

The fourth argument to `withRange` needs care. The current signature takes three values, so the 4 goes away. I need to confirm what the helper does now in the slot that argument used to fill, so numeric fields with decimals keep the same precision they had. The maxLength fallback of 100 stays. The conditions must keep their exact meaning. In `fieldData?.maxLength ?: 0 > 0`, the elvis operator binds tighter than the comparison, so a null or zero maxLength still sets no limit. The Account branch and the general branch both keep that rule. The mask table of 12 digits for Account and 10 for Phone and SPhone doesn't change. The enabled flag still needs non-null fieldData with enabled true, the field editable, and the field not selectable. I also need to check whether `setText` accepts a null `currentResponse.value`. The autocomplete delegate now passes `text ?: ""`, which suggests the setter may no longer take null.

The other pieces move together. Any other users of `ResourcesUtil`, `attributes` and `f_2` in this package need the same treatment or the build still fails. The hyperlink, flex-layout, autocomplete and multiline delegates are already moving, and whatever remains needs a look. `inputType` in the module class reads `fieldData` too. Its codes must stay as they are: 3 for SSN and ZipCode, 6 for Phone, 1 when alphabetsOnly wins, 4 for numeric with decimals or collection 3309, and 3 for plain numeric.

Tests should pin down the behaviour the migration must not change. An Account field gets the 12-digit mask and its maxLength. A field with null metadata is disabled and gets no length limit, range or validators. A numeric field with decimal places gets a range capped at maxLength, or at 100 when maxLength is absent. An email field, code 2, accepts the allowed punctuation. When infoCheckBox is true, the info icon appears with the information content description. `inputType` should also be checked across each field type, including alphabetsOnly taking precedence over numericOnly.